The preference click listener that opens the split viewer setup screen and the reader action customization screen calls fragment and listener methods by short, opaque names (e, f, W). It should use the real AndroidX names, so the code reads clearly and matches the other settings listeners.

Today ActivityLaunchListener implements Preference.OnPreferenceClickListener, but the override is named e. Inside it I read the host activity from the ReaderSettingsFragment through f() and launch through W(intent, null). Mode 0 opens SplitViewerSetupActivity and every other mode opens CustomizeReaderActionsActivity. The names are unclear, and the sibling listeners (SettingsClickListener, BiometricToggleListener, SettingsClickListener2) are moving to onPreferenceClick, getActivity(), getContext() and startActivity(intent, null) at the same time. This class should match them.

The plan is a pure rename: onPreferenceClick, getActivity() and startActivity(intent, null). The switch on mode, the target activities, the null options bundle and the return path stay as they are. The rename only works if the Preference and fragment types really expose these names. That needs a look, since the override has to actually bind to the interface method. A test should click each mode and check which activity it launches.